Two round-corner transformations that use the same radius but round different corners are treated as identical by the image cache. As a result, an image rounded on the top corners can be served where one rounded on the bottom corners was requested. Each corner selection should be cached separately so the requested corners are always the ones drawn.

Today `equals`, `hashCode` and `updateDiskCacheKey` all look only at `mRadius`. The Javadoc even says this outright: instances that differ only in corner mask are equal and share cached results. `mCornerPos` changes the output bitmap, though, so it is part of the transformation's identity. Leaving it out of the memory-cache equality and the disk key is what makes the wrong corners show up. The fix is to include `mCornerPos` in all three methods and to rewrite the Javadoc to match.

For the disk key, I keep the fixed-width approach already used for the radius and grow the buffer from 4 to 8 bytes, writing radius then mask as big-endian ints. Fixed widths mean no (radius, mask) pair can collide with another the way string concatenation could. `hashCode` nests `Util.hashCode(mCornerPos)` as the accumulator for the radius hash and keeps the existing seed constant. Existing disk entries will no longer match, which only costs a one-time recache.

A test should check that two instances with equal radius and different masks are unequal and give different disk-key digests, while identical pairs stay equal with equal hashes and digests.